When sign-up succeeds but the response body is empty, nothing happens on the audio animator screen. Login is never attempted and no error is shown. The user is left with a spinner and no way forward. An empty body should end in the same upload-error path as any other failure.

Today CallApiCallback sends onFailure and non-successful responses to activity.uploadError(). In onResponse, a successful response calls getToken with the user's id token only when body() is non-null. A null body falls through both branches, and a comment in the code already admits this. The result is a silent dead end. The loading dialog probably stays up, and Create stays disabled. The fix is to add an else branch that calls activity.uploadError(), so every outcome of the callback reaches either getToken or uploadError. I am not adding a retry or a separate message here. uploadError already dismisses the dialog and shows the failure dialog, and in the activity it is being changed to re-enable btnCreate, so the user can simply try again.

The same gap exists in related places. GetTokenTask skips login on a null or empty token without reporting anything, so it also needs to call uploadError. getToken's parameter becomes String? so that a null id token reaches that check instead of being assumed non-null. The old doc comment mentions only failures and non-2xx responses, so it should also name empty bodies. A test should pin three outcomes: a 2xx response with a null body calls uploadError exactly once and never calls getToken, a 2xx response with a body calls getToken, and a non-2xx response still calls uploadError.